The delete-common-classify dialog and the first-category list scroll in the classify fragment call methods whose names (dN, dQ, dP, a, pp, cH) are unclear and probably don't match the public MaterialDialog and RecyclerView APIs. They should use the libraries' real methods so the code compiles against them and is readable.

Right now the delete confirmation builds a MaterialDialog.Builder through dN, dQ and dP and attaches the ButtonCallback with a, then finishes with pp. The callback inside already overrides onPositive and onNegative and calls super, so it matches the library. Only the builder chain and the final call use the unclear names. Likewise mRvFirstClassify.cH(scrollPosition) is meant to move the list to the selected category. Matching the arguments to the library, I read dN as content, dQ as negativeText, dP as positiveText, a as callback, pp as show, and cH as scrollToPosition. The same pairings hold in the coupon fragments, which get the same treatment, so I follow them instead of wrapping the unclear names in helpers.

The string resources, the callback bodies and how scrollPosition is computed all stay as they are. Other files using similar unclear names, including EventBus and MobclickAgent calls, need the same cleanup. A test should check that the dialog shows the delete text with cancel and confirm buttons, that confirming runs the onPositive path, and that the first-level list scrolls to the selected category.